Ticker, like the other UI items, sends its UI-thread commands as bare byte literals (17 for a scroll step, 31 for a reset). The same literals also appear in its action switch. Nothing ties the sender to the receiver, so a typo or a clash with another item's code would fail silently. The codes should be named shared constants so it is clear which command each number means.

Right now Ticker's scrolling thread calls doUiThread(ticker, (byte) 17, positeData) for each step, and again with positeData(-1, -1) once the last line has been shown. The text-setting path sends (byte) 31 with null after it rebuilds texts. The action handler matches these with case 17, which calls setRealPositionUI when the argument is a positeData, and case 31, which calls resetTickerUI(true). The numbers only make sense if you already know them. Other items use 13, 15 and 16 the same way.

I'll use SynUiThread.UITICKERSCROLL and SynUiThread.UITICKERRESET on both the sending and the receiving side. Each literal gets replaced at every use. Replacing them only at the send sites would leave the switch as the spot most likely to drift out of sync. I'm leaning toward a central class instead of private constants in Ticker, because ChoiceItem, ImageItem, TextField, SelectList and FilterSelectList get the same treatment. A shared table also makes clashes between codes visible in one place.

For the switch to compile, the constants must be compile-time constants. Their values have to stay 17 and 31, unless the dispatcher interprets numbers on its own, and that dispatch logic still needs a look. A regression check should confirm that a scroll step still reaches setRealPositionUI with the right positeData, that the (-1, -1) end-of-cycle message still goes through, and that setting text still resets the ticker.